The chart views are written against chart, view and renderer types whose names are unclear (a chart base called `a_2`, a `GraphView`, and `SeriesRenderer`/`DefaultSeriesRenderer` from local `graph` and `renderer` packages) rather than the standard AChartEngine API that the rest of the chart code depends on. That makes the views hard to read and hard to keep in step with the library. I want the base XY chart view and its subclasses to use the library's own public chart, view and renderer types, with no change in behaviour. That includes the type that every subclass's `newChart` returns.

Right now `AbstractXYChartView` declares `newChart` as returning `org.achartengine.chart.a_2`. `createChart` wraps that chart in a `GraphView` from a local `graph` package and adds it as a full-size child. `addSeries` builds a `DefaultSeriesRenderer`, typed as `SeriesRenderer`, sets its color and pairs it by index with the series in `dataset`. The alpha-animation path fetches a `SeriesRenderer` from `datasetRenderer` and gives it to `SeriesAlphaAnimation`, which keeps it as a field. None of these names say what the types are. They also do not match the `org.achartengine.model` classes used right beside them.

The fix is to use the library types throughout: `GraphicalView` for the hosted view, `AbstractChart` as the return type of `newChart`, `SimpleSeriesRenderer` where code only needs a generic series renderer, and `XYSeriesRenderer` as the concrete renderer that gets created. I declare the field, the animation's renderer and the local in the animate method as `SimpleSeriesRenderer` rather than `XYSeriesRenderer` for two reasons. The multiple-series renderer's `getSeriesRendererAt` hands back that base type, and the alpha animation only touches color. Narrowing further would force casts and gain nothing.

I could keep the unclear types and put thin adapters around the library classes. That would leave two parallel vocabularies, and subclasses would still return the odd base type from `newChart`. A clean switch is simpler. It does mean the change cannot be made in one file.

Other code has to move in the same step. `PCXYMultipleSeriesRenderer` has to extend `XYMultipleSeriesRenderer`, and its `addSeriesRenderer` override has to take a `SimpleSeriesRenderer`. Otherwise the `datasetRenderer` calls here stop lining up. `PCLineChartView` and `StaticHeightBarChartView` have to return `AbstractChart` from `newChart`. The line view has to create an `XYSeriesRenderer`, since it needs `setFillBelowLine` and `setLineWidth`. The bar view has to pass `BarChart.Type.DEFAULT`. `PCLineChart` has to extend `LineChart` and use the library's orientation and math helpers. Calls on the dataset with one-letter names, such as `d()`, `e(index)` and `a(series)`, become `getSeriesCount`, `removeSeries` and `addSeries`. Any remaining references to the `graph` and `renderer` packages in files I have not opened still need a look.

The invariants must come through the switch intact:
- `graphView` stays null until `createChart` runs, and `invalidateChart` must keep guarding against that.
- `createChartFromData` still calls `removeAllViews` first, so charts do not stack.
- Series and renderers stay paired by index.
- `resetMinValues` still assumes every series is a `PCXYSeries`.
- The bounds check in the animate method still throws `IndexOutOfBoundsException` when `seriesIndex >= getSeriesRendererCount()`.
- `SeriesAlphaAnimation` still holds the chart through a `WeakReference`, so once the chart is gone colors change but nothing redraws.

Tests should cover the following. After `createChart`, the single child is a `GraphicalView`. Calling `createChartFromData` twice still leaves exactly one child. `addSeries` adds one series and one renderer, with the given color on the renderer. Animating an out-of-range series index throws. In the line view, a fill color of -1 means no fill below the line, and any other value turns the fill on.